The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.fbSend` and `R.ViewIds.scrollview`. The other references in the project expect the conventional `R.id` nested class, so these bindings are out of step with the resource references around them. I want the verification-code screen binding, and the sibling bindings that follow the same pattern, to use the standard `R.id` references. Binding behaviour must stay exactly as it is: the same lookup order, and the same missing-id reporting when a view is absent.

The binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if the result is null it breaks out, so the failure message names the first view that is missing. Every one of those `id` assignments reads from `R.ViewIds`: `fbSend`, `fetCode`, `ftvChangePhone`, `ftvResendCode`, `ftvTitle`, `resultView`, `scrollview` and `toolbarVerifyCode`. That differs from the usual `R.id` naming, and I think the rest of the project probably expects `R.id`. I still need to check where `R.ViewIds` comes from before I drop it.

The fix is to change `R.ViewIds.x` to `R.id.x` and leave the field names alone. I don't want to reorder anything, rename locals or touch the control flow. The lookup order decides which id is reported when several views are missing, and the existing comments rely on that order. Two cases need care. First, the layout id `scrollview` is lower case while the parameter is `scrollView`, so the reference must stay `R.id.scrollview`. Second, the cast of `rootView` to `CoordinatorLayout` comes before any lookup, and it should still fail with a ClassCastException, not the missing-id message.

The same change is needed in the related bindings: the transfer SMS, PSD2 pin error, ZaltaTor, ObveRex and WelvoTor bindings, plus any others that use `R.ViewIds`. A search for remaining `R.ViewIds` references will catch the rest. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the right id, for example `clContainer` rather than `coordinatorLayout`.